The partner app sometimes drops assignment alerts. Each alert's notification id is taken from the clock, so alerts posted within the same millisecond (for example, several assignments already present when the service starts) share an id, and each replaces the previous one. Every assignment should get its own alert, however quickly they arrive. The tests should also stop sleeping a second before every write.

AssignmentService currently passes System.currentTimeMillis().toInt() to notificationManager.notify, in both the added and the changed callbacks. Two alerts in the same millisecond therefore collide, and the later one silently replaces the earlier. This happens easily when a listener attaches to a node that already holds many children, because the initial children probably arrive in a burst. The test hid this by sleeping a second in write() before every database write, as its own comment admits. I will seed a notificationId field from the clock's low 32 bits when the service is created and hand out notificationId++ for each alert. Seeding from the clock keeps ids from a restarted service unlikely to match ids still showing from an earlier run, and the increment guarantees ids are distinct within one service instance. I considered hashing the assignment key instead, but that would make a changed assignment replace its earlier alert, and the test expects "Order 1" and "Order 1 again" to appear separately. Overflow of the Int only wraps, which is harmless.

In the test I drop the sleep and its SystemClock import. I add twenty assignments written before the service is created, quickly and back to back, and assert that all 23 distinct titles arrive, with the set matching exactly. The write made after the service stops must still produce no alert.